On the ASM "Create Message" screen, a server reply that is not valid JSON is silently ignored. The screen carries on as if the request worked, showing stale recipient lists or an earlier send's success message. When the network error dialog is shown, it is built on the application context instead of the screen. Any reply that cannot be parsed should show the same error as a failed request, in a dialog that appears on the screen.

Right now, both the recipient-list load and the send parse their replies inside try blocks whose catch is empty. The load has a nested pair of these. A malformed body or a missing key is dropped, and the code falls through to the runOnUiThread success branch. For the send, responseMessage from "XCNF2" is only assigned when parsing succeeds. A garbled reply therefore leaves whatever the previous send stored, and the user sees an old confirmation. I'll rethrow from each of those catches so the error reaches the outer catch. That catch already runs the failure path: it hides progressBar or cancels progressDialog and shows the "We can not detect any internet connectivity…" alert. I prefer this to adding an error flag that the UI branch would check, because it reuses the one path that already handles failure. I should confirm the outer catch takes Exception, so that a rethrown JSONException compiles and is caught there.

That alert is built with getApplicationContext(). A dialog probably needs an activity window to appear, so I'll pass Create_message_asm.this. Message_board and Schedule have the same swallowing and the same context issue, so they get the same treatment. Tests should garble each endpoint and check that the offline error shows for loads and sends, and that no earlier success message comes back. The existing send-to-all test should also switch the send type away and back before sending, which runs the list reload again.